The ad manager and the classes around it do not build against the published Google Mobile Ads SDK. They reach into SDK internals: a constructor of AdRequest that takes the builder, a single-letter destroy method on AdView, single-letter flag fields on AdSize, and a handler from an internal ads package. Because of this, a normal SDK dependency will not compile and any SDK update can break us silently. The ad code should use only the SDK's public API while keeping today's behaviour for requests, banner sizing, teardown and interstitial/app-open loading. Callers such as the view model layer must still reach the shared manager.

Today AdManagerImpl builds every AdRequest by handing an AdRequest.Builder to an AdRequest constructor. This happens in the banner, interstitial and app-open paths and in the adaptive banner loader. destroyBanner tears the view down through a method called a(). The inline adaptive banner is made by constructing AdSize(adWidth, 0) and then setting the fields f to 300 and e to true. The anchored size path sets d to true on whatever size it returns, reads AdSize.q when the screen height comes back as -1, and copies zzbyt.b into a local Handler. None of these are public SDK members. Their names are unclear, and they tie the class to one internal layout of the SDK.

The fix is to move each call to the public equivalent. builder.build() replaces the constructor everywhere. AdView.destroy() replaces a(). AdSize.INVALID replaces q. For the inline banner, the old sequence reads like "this width, with a maximum height of 300, inline adaptive". So I plan to use AdSize.getInlineAdaptiveBannerAdSize(adWidth, 300). That public factory expresses that intent directly, and it is better than poking fields through reflection or keeping a wrapper around internals. The d flag on the anchored size has no public setter. Since the returned size is otherwise a plain AdSize(screenWidth, height) or INVALID, I drop the assignment. The sdkHandler local looks dead to me, because it is assigned and, as far as I can tell, never read. I need to confirm that before removing it along with the zzbyt import.

The behaviour around these calls must stay exactly as it is. destroyBanner still nulls adBanner, so getBanner returns null until loadBanner runs again. loadBanner still sets a size only when adBanner.getAdSize() is null. The adaptive width still falls back to 320 when getScreenWidthDp() is 0. The anchored height stays clamped between 50 and min(90, round(screenHeightDp * 0.15)), and a -1 screen height still yields the invalid size. The one place where I expect a behavioural difference is the dropped d flag. I am inferring its meaning, so I want to see on a device that the anchored banner still renders and is sized the same.

Other code has to move with this. InterstitialAdLoader, InterstitialFullScreenCallback and AppOpenFullScreenCallback build requests the same old way and need the same build() change. InterstitialAdLoader also imports the interstitial callbacks as nested classes of AdManagerImpl. Those imports should point at the callback classes in the ads package directly. BannerAdView types its manager as BannerAdManager and calls reset, load, getBannerAdView and isBannerEnabled on the Kotlin object reference, and it also calls adView?.a(). It should hold AdManagerImpl.INSTANCE through BannerAdContract. It should then call destroyBanner, loadBanner, banner and isBannerLoaded, and destroy() on release. Its doc comment should speak of a banner not loaded rather than disabled.

BaseViewModel reads the singleton under the lowercase name instance. I will expose a second static field pointing at the same INSTANCE object rather than touch every reader. That keeps a single manager, so the static banner, interstitial and app-open state stays shared. I still need to check the other files that reference the old manager interface or the old nested callback names.

Tests should pin down several things. destroyBanner calls destroy on the view and leaves the banner null. The inline adaptive size has the screen-derived width and reports itself as inline adaptive with a 300 dp maximum height, falling back to 320 width when metrics are zero. The anchored size returns INVALID for a -1 height and otherwise stays within the 50 to 90 bounds. AdManagerImpl.instance and AdManagerImpl.INSTANCE are the same object. A compile check against the public SDK artifact is the real guard against internals creeping back in.